In MyApplication's onCreate, the code that forces crash-report collection on and the code that installs the StorageHelper instance use meaningless local names such as valueOf and applicationContext2. That makes the startup sequence hard to read and review. The locals should say what they hold, and startup behaviour must stay exactly the same. The same naming cleanup is going on in other classes of the app.

In onCreate, a local Boolean named valueOf holds Boolean.valueOf(true). Inside the lock on DataCollectionHelper it is checked three times. When it is non-null, overridden is set to false, enabled takes its value, and the preference "firebase_crashlytics_collection_enabled" is written as true. Because the value is always a non-null true, the else branches never run, as the existing comment already says. Further down, applicationContext2 holds getApplicationContext() and is passed to the new StorageHelper, which is assigned to the static instance while holding the StorageHelper class lock. Neither name says what the variable means. valueOf reads like a method call, and the 2 suffix hints at a first variable that does not exist.

I am renaming valueOf to collectionOverride, because it acts as an override of the stored collection setting, and applicationContext2 to applicationContext. I am not inlining the literal or deleting the dead else branches, even though the code invites both. That would change structure rather than names and is better done as its own change. Before dropping the suffix I still need to check that no other local in onCreate is already called applicationContext. The renames are local, so no other file refers to them. No new test is needed. The existing startup behaviour, with collection forced on, the preference written true and StorageHelper.instance replaced, should behave exactly as before.